The loading dialog in InviteClients pads its title with the `_7cdp` dimension, while the project is settling on the `sdp` size scale. The title should use the matching `sdp` value, so this dialog compiles and looks like the same dialog in the other fragments.

In InviteClients, the dialog setup hides `buttonLinear` and then gives `titr` equal padding on all four sides. Each side is `getResources().getDimension(R.dimen._7cdp)` cast to int. The same line appears in OpeningCalendar, Deposit, Clients, Services, BankInfo, VerifyUser, OpeningHour, BusinessInfo and AddGroupService, and on `title` in AddChildService. Those fragments are all moving to `R.dimen._7sdp`. The `cdp` entries are probably being dropped in favour of `sdp`, so any leftover `_7cdp` reference would probably fail to compile. I make the same swap here. That keeps all four sides and all the surrounding dialog settings (`setCanceledOnTouchOutside(false)` and the transparent background) as they are.

I considered adding a `_7cdp` alias or a shared helper instead. I'm not doing that, because one consistent resource name is simpler. I still need to check two things: that `_7sdp` is defined in every dimens bucket the app ships, and that no other `_7cdp` references remain anywhere in the project. A clean build, plus a quick visual check that the title padding looks right, is the real test.